Teachers often have a whole batch of exam copies scanned into a single PDF, but the document import only takes image files: a PDF cannot be brought into a session, so each page has to be split and converted by hand first. Importing a PDF should work the way importing photos does. Each page becomes its own copy, with the student's identity code read and the answers corrected, and the result lands in the session's draft for that subject. The copy count should reflect the number of pages. A file that cannot be read should still fail the import.

Today the import worker is enqueued through ContextHelper.enqueueImport with a session, a DocumentKind and a list of URIs. It decodes each URI as an image, and its tests build PNG photos of a TestSheet page to check the identity code and the correction stored in the draft that DocumentImporter.restoreDraft returns. A PDF does not decode as an image, so a scanned batch cannot go through at all. What is needed is a PDF kind whose pages are rendered one at a time into bitmaps and then fed into the same path as photos: identity reading, correction, and draft saving. Those stages should not need to know where a page came from.

Rendering is the central choice. The project is probably adding PDFBox anyway: the export tests load the shared annotated-copies PDF with org.apache.pdfbox.Loader, so using the same library to read imported PDFs keeps one dependency, and it works under Robolectric. I still need to check the rendering scale in the importer. If I render at one pixel per point, a page that is TestSheet.WIDTH points wide comes out at the resolution the sheet detector already expects. In the test fixture I size each PDF page in points to match the image's pixel dimensions so that this mapping holds exactly.

On edge cases: a multi-page PDF has to produce one copy per page, in page order, and "copy_count" has to count pages rather than files. A PDF that fails to load should make the work fail, just as a non-image file fails now. Pages should be rendered and released one at a time so that a long batch does not keep every bitmap in memory. I also need to look at the sources of DocumentKind's callers and at the UI picker, which probably has to accept application/pdf.

For the test, I build a two-page PDF from greyscale rasters that sheet.page produces, drawing each raster with LosslessFactory so that no compression artefacts disturb the marks. The test checks that the work SUCCEEDED, that copy_count is 2, and that the draft has one copy per page, in order, with identity codes "13" and "20" and correctCount values of 2 and 0. That confirms both the page order and that each page gets its own identity reading and its own correction.